The app's HTTP log leaks the login token. With body-level logging, the usertoken still shows wherever it appears in a request URL, a form body or a response body. Only the request header is masked today. Separately, an error status from the server is passed to callers as if it were an ordinary reply. The token should never appear in the log, and failed HTTP replies should reach callers as errors.

Right now the client adds an HttpLoggingInterceptor at BODY level, and the only masking is redactHeader("usertoken"). That covers the header, but the token also goes out as a query parameter or form field, and it can come back in JSON. All of those print in full. Header redaction cannot reach that text, so I'll give the interceptor a custom Logger. It rewrites each message before handing it to Logger.DEFAULT. One regex has to handle both `usertoken=value` in URLs and forms and `"usertoken":"value"` in JSON, with optional spaces and quotes around the separator. The value ends at `&`, a quote or whitespace. I'll keep redactHeader because it is harmless and clear about intent.

In the Callback, onResponse calls request.onNext(response.body()) even on a 4xx or 5xx. For those the body is null, and the error body is thrown away. I'll check isSuccessful and pass HttpException(response) to onError instead. The call sites probably need a look in case they relied on getting null. Tests should read okhttp's java.util.logging output and assert that no token value appears. They should also check that an error status leads to onError.